The download progress view over a publication cover on the issue order screen only shows progress when something pushes a percentage into it. It cannot be tied to a library item, so it cannot follow that item's download as the library reports updates. The view should be attachable to a library item and refresh its bar from that item whenever an update arrives. It should also be detachable when it should stop following.

Today NewspaperDownloadProgress is a FrameLayout holding a cover ImageView and a horizontal ProgressBar. It has a DownloadState and a progress field, and it only changes when a caller sets the progress directly. The new order screen (OrderTipsHost) and the library presenter work through the LibraryHost interface, which exposes getMyLibraryGroupItem and onUpdated. So the cleanest route is to make this view a LibraryHost itself. The alternative is having the screen relay every update by hand, which would spread progress bookkeeping into the fragment.

The view keeps a nullable LibraryItemHolder. setMylibraryGroup stores it and calls onUpdated right away, so the bar reflects the current state at once. onUpdated reads group?.item and returns early when either is null; otherwise it passes item.progressPercent to setDownloadProgress. cancel clears the group and does not reset the bar, and onUpdated returns early while no group is held, so later updates leave the bar as is. How the presenter registers hosts still needs a look, to confirm that it calls onUpdated on this view. Tests should check that attaching triggers an immediate update, that a null group or null item is a no-op, and that updates after cancel change nothing.